Query strings built by the shared HTTP GET helper do not escape their parameter values. As a result, each caller has to encode values on its own, and the payment screen does so for its "plain" field. Values containing characters such as &, = or non-ASCII text should reach the server intact for every caller, encoded once and consistently as UTF-8.

At the moment, PayActivity builds the long plain order string, which includes OrderPay.money and a notify_url with reserved characters. It runs that string through URLEncoder.encode with no charset and then adds it as a BasicNameValuePair. HttpUtils appends parameter names and values to the URL raw. That means only callers that remember to pre-encode get a correct request, and the single-argument URLEncoder.encode uses the platform default charset, not an explicit one.

I want the encoding to live in one place, in HttpUtils, where each value goes through URLEncoder.encode(value, HTTP.UTF_8). A null value should still append null as before instead of throwing. Once that is in place, the encoding here has to go, along with the now-unused import, or the plain value would be encoded twice. Other callers that pre-encode still need checking. A test should confirm that a plain value containing & and = arrives at the server encoded exactly once.